Two extra-day tests, one for adding an extra day and one for editing its comment, stop as soon as the stored data matches. They never check that the app actually answers the user, with the success popup followed by the screen closing. The tests should also pin that visible outcome, so a silent failure after saving gets caught.

For adding an extra day, the test reads the stored extraDay and asserts on startsAt, endsAt and a status of 0, then ends. The edit test taps validateButton, waits until the stored comment is no longer "Late meeting", asserts it is "Meeting until noon", and ends. Neither test looks at what the user sees after saving, so a regression that writes the record but never shows the popup or never closes the screen would still pass.

I'm adding one final waitFor on isFinishing of the relevant screen, activity in the add test and edit in the edit test. It goes after the storage assertions so the data check stays the first thing that can fail. The popup probably has to be dismissed or time out before the screen finishes, so polling with waitFor is better than a one-time assertion. I'm not checking for the popup itself: a finishing screen is the end point the user actually experiences, and it implies the popup step came first. No production code changes.